The face-dance "dealing" list adapter does not build against the shared selection event. Its event uses argument names that the event class apparently lacks. Its click callback interface is empty, so the screen cannot learn about item taps or delete requests. It also refuses a null starting list. It should compile, report selection counts like the sibling adapters, and notify its host of clicks and deletes.

In setTotalNum, MyFaceDanceDealingAdapter posts MyEvent("select_item", selectedNum = …, totalNum = …, type = 2). The sibling adapters use several spellings for the same event: selected_num/total_num, selectNum/countNum/model, and type as a string. These adapters are now being aligned on num, totalNum and isFrom, plus msg where the first argument is named. MyEvent probably does not declare selectedNum or type, so I will use num, totalNum and isFrom = 2, matching the face-dance adapter. Using the real parameter names, not positional arguments, keeps the call readable and guards against reordering. The positional callers in other adapters now pass "" instead of null for two slots, which suggests those parameters are non-null strings. That confirms that named arguments are the right choice here.

ItemClickCallBack is empty, so mItemClickCallBack cannot carry anything. I will add onItemClick(position, isEditModel, item), with a nullable item, and onDeleteItem(item), so the host can tell a tap in edit mode from a tap in normal mode. Every implementer of the interface must then provide both methods, and that still needs a look. The constructor will take a nullable MutableList, as the other adapters now do, because BaseQuickAdapter accepts a null list. A test should check that setTotalNum posts "select_item" with num equal to the selection size, totalNum equal to the given size, and isFrom equal to 2.